The feed's wedge arc only ever grows. Once it reaches a target, a later lower progress, even zero, is ignored, and the listener reports the old larger value. An overshoot also gets reported instead of the target. The arc should settle on, and report, the requested progress.

Right now onDraw steps arcProgress up by 5 while it is below maxProgress. Once it is not below, the else branch copies arcProgress into maxProgress. That branch runs for an overshoot, where a target of 72 stops at 75 and 75 is adopted. It also runs when the new target is below the current arc, and then the lower target is simply overwritten. Either way animationEnded gets the stale, larger number. The fix is to reverse that assignment in the else branch, so arcProgress snaps to maxProgress. That corrects both cases with a single line and keeps the grow-by-5 animation intact. The alternative, clamping each step to avoid overshoot, would not handle a lower target at all.

A test should drive the arc to 100 over repeated draws and check that animationEnded reports 100. It should then set progress to 0 and check that one more draw reports 0.